On the flight booking approval detail screen, the expanded flight panel shows the literal text "null" when a leg has no departure airport name, no departure or landing terminal, or no meal information. When there is no meal, it also leaves a trailing "  |  " separator. Separately, tapping the fee detail link before the booking detail has loaded crashes the screen. Missing pieces should be left out cleanly, with no stray "null" and no dangling separator. Tapping fee detail before data exists should do nothing instead of crashing.

In the click handler, the tx_fee_detail case reads bookingDetail.getInfos().getPriceList() to build the popup with FeeDetailPopupHelper. A comment there already notes that this only works once a load has succeeded. If the user taps it while the request is still running or after it failed, bookingDetail is probably still null and the tap throws a NullPointerException. I want the case to break out when bookingDetail is null. That keeps the tap a no-op until the data exists and leaves the popup and dimming logic as it is.

In the leg-building loop, each FlightInfoBean gets plain string concatenation. setStartStation joins getDepartureAirportName() and getDepartureTerminal(). setEndStation joins getLandingAirportName() and getLandingTerminal(). setFlightDetail always appends "  |  " followed by getHaveMeal(). In Java, concatenating a null String produces "null", so legs without a terminal or meal show that word. An empty meal also leaves a separator hanging at the end. The panel comment describes this "joined as given" behaviour, so I'll update it to say that empty terminals and meals are left out.

The fix is to guard each optional piece with TextUtils.isEmpty, which the loop already uses for the logo and the shared-flight fields, and substitute "" when it is empty. For the meal, the separator belongs inside the conditional, so no separator is added when there is no meal. On the departure side I'll guard the airport name as well as the terminal. On the landing side I'll guard only the terminal and leave getLandingAirportName() as it is. Company name, flight number and aircraft type also stay unguarded. Those look like core fields for every leg, though whether the backend can omit them still needs a look. A shared helper that joins non-empty parts could be tidier, but inline ternaries match the style already in the loop and keep the change local.

Edge cases: a terminal of "" already rendered fine before, so the real gain is the null case. A meal value that is only whitespace would still pass TextUtils.isEmpty and show after the separator, which I accept. The aircraft-type separator stays unconditional, so a missing aircraft type would still produce odd output; that sits outside this request. No other code should need to change, because the beans take the same kind of strings as before.

A test should build a leg with a null departure terminal, a null landing terminal and a null meal. It should assert that the start station is just the airport name, the end station is just the landing airport name, and the flight detail ends with the aircraft type and has no trailing separator. When all fields are present, it should check that the output matches the old format. A second test should trigger the fee detail click with bookingDetail null and confirm that no popup appears and nothing throws.